Many classes, this one included, guard repeated destroy() calls with a private state field that is set to bare 0 and 1 and compared against those numbers. Readers must rely on a comment to know what they mean. I want named states used consistently, with destroy behaving exactly as it does now.

In CommandChain, starterDestroyState starts at 0. The first destroy() call re-checks the field under synchronized(this), sets it to 1, and carries on to the MemoryUtils teardown. A later call that reads 1 returns early. The same double-checked idiom appears in NodeDataManager, SendNotificator, ListRepresenter, SkinViewer and others. In some of them, the meaning of 0 and 1 lives only in a comment like "0 - not destroyed, 1 - in destroy".

I will replace the literals with STATE_NOT_DESTROYED and STATE_DESTROYED, defined once in a shared place. I will not give each class its own private copy, because that would repeat the magic values. I still need to check that CommandChain can actually see the shared constants. ClientGraph, ReceiveDispatcher and SubTreeFilter still switch on case 0 and case 1, so the constants must keep the values 0 and 1. This is a rename only, so control flow stays as it is. A test should check that a second destroy() call returns without repeating the teardown.